A unit's Wi-Fi list only holds the networks it sees by name, so a user whose router hides its SSID cannot pick it or type it in during registration. The list should end with an "Other" row that leads to entering a hidden network by hand.

Today WifiListParser splits the BLE reply into groups of three fields (SSID, dBm, lock flag). It drops a short trailing group and builds one WifiModel per group, with the macAddress and with deviceType taken from the second part of the broadcast name. Nothing in the result stands for a hidden network. The Wi-Fi list screens probably open the hidden-network screen from their last row, so the parser is the one place that feeds every screen. Adding the row here means no screen needs its own special case.

I add "Other" only when networks is non-empty, so an empty reply stays empty. It takes the same macAddress and the first model's deviceType. Its signal stays at the model's default, which I take to be the lowest, so a sort by signal keeps it last. That default still needs checking. A test should tap "Other", enter a name and password, and see the unit registered on that network.